Todos sometimes reappear or revert after being deleted or edited. When a todo is deleted, changed or added while a cloud refresh is underway, or the account switches mid-refresh, the refresh writes an older copy over the local store. Refresh must not undo recent local changes.

Right now refreshTodosLocked reads TodoStore and its local list first, then awaits listAllTodos over the network, and merges against that stale snapshot. Anything added, edited or deleted during that wait, or a store belonging to a different account after a sign-out, gets overwritten with outdated data. Moving the cloud listing ahead of the store read means the local side is as fresh as possible when the merge runs. The tombstones are already re-read after the flush, so that part stays the same.

deleteTodoAsync has a related race. It writes the tombstone inside the launched coroutine, so a refresh that has already listed the cloud can bring the todo back before the tombstone exists. I'll write the tombstone synchronously before launching, and do the server delete plus forgetDeleted under the mutex, so a refresh cannot drop the tombstone partway through its pass. A test should add, tick, rename and delete a todo and confirm that the server copy is gone and the todo stays gone. A second test should keep per-account lists separate across logout.